The protocol codec classes name their locals with single letters: `b` for the ByteBuffer, `p` for the object being built, `s` for a string's byte array, `n` and `e` for counts and entries. In BuyMallPkgResponse and many sibling request and response classes, this makes the parse and encode code hard to scan and hard to review next to the wire layout. Rename these locals to descriptive names across the codec classes. Behaviour and byte order must stay exactly the same.

In BuyMallPkgResponse, parseFields wraps the payload after its first two bytes. It reads pkgId and diamondsLeft as ints, reads a short count, and then parses that many CardChangeEntry records. It stops early if fewer than CardChangeEntry.SIZE bytes remain. getCardIds sums the non-negative cardNum values to size the array, then expands each entry into that many copies of its cardId. encodeFields writes pkgId and diamondsLeft, then the short list size and each encoded entry. None of this is wrong. The problem is readability: `b`, `n`, `e` and the like force the reader to keep a mental glossary, and the same letters mean different things in different methods.

I want one vocabulary shared by every codec class. The buffer is `buffer`, a decoded object is `para`, a string's bytes are `text`, a list length is `count`, and a CardChangeEntry is `card`. The static decode methods in classes like BuyMallPkgPara, MallPkgListPara, TeamCreateBody and WorldChatPara follow the same read-length-then-bytes pattern. The response classes such as PendingInvite, MailNotify and ChatWorldMessage do too, so they all get the same names. I'm doing only renames. I won't pull the repeated string reading into a shared helper, even though ChatWorldMessage's readString hints at one. Keeping the change purely mechanical makes it trivially reviewable and guarantees the wire behaviour is unchanged.

Things to watch: a rename must not shadow a field. `count` and `card` don't collide with pkgId, diamondsLeft or cards here, but I should check each class's fields before renaming. getCardIds still uses Math.max when sizing but loops on the raw cardNum, so negative counts are skipped as before. Existing round-trip tests (encode then decode or parse, comparing fields) should still pass unchanged. Those tests are what pins the layout, though not the early stop in parseFields on a truncated list, since encode always writes every entry.